The lead engagement form sets the keyboard action for its text fields with bare numbers: 5 for the ordinary fields and 6 for the last one. Comments explain what the numbers mean. A reader has to know Android's IME action values to check that the fields get "next" and the final field gets "done". The form should say this directly in its own terms, with no change in behaviour, in line with the same cleanup across the rest of the app.

Right now LeadEngagementActivity builds each field's EditText in two places. Both call setImeOptions(5), and the first carries a comment saying 5 is IME_ACTION_NEXT. Later, getLastEditBox walks the layout and finds the last field row, which it takes to be childCount - 4 because buttons, "* Mandatory" and the footer come after the fields. It sets that row's box to 6, and a comment calls 6 IME_ACTION_DONE. The behaviour is correct. The only issue is that intent lives in comments beside magic numbers, and the two field-building sites use the same literal without saying so in code.

I'll import android.view.inputmethod.EditorInfo and use EditorInfo.IME_ACTION_NEXT and EditorInfo.IME_ACTION_DONE. These are the framework's own constants for exactly these values, so nothing changes at runtime. A local constant would only restate what the framework already names. With the numbers gone, the comments can drop their translations. The row-counting comment should stay, because the childCount - 4 offset is still non-obvious and depends on those three trailing rows. Other classes in the app are getting the same treatment for their window features, dialog buttons, toast lengths and similar literals, so this keeps the style consistent.

A test, or a quick check on a device, should confirm that every field but the last shows "next" on the keyboard and the final one shows "done".